Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are a countdown duration constant missing its leading "M", reset-password intent keys spelled "EMALI", a helper in ResetActivity named with "RestPassWord", plus similar typos in other constants, fields and listener names. The misspelled identifiers should be renamed to their correct spellings everywhere they are used. Behaviour must stay exactly the same, including the string values stored in intents and caches, so existing data and screens keep working.

Right now ResetActivity builds its TimeCount from Constants.ILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL. After validation succeeds it calls a private helper, actionRestPassWordActivity, which puts the code and emails into an Intent under RESET_PWD_EMALI_CODE and RESET_PWD_EMALI_NAME and starts ResetPasswordActivity. These are spelling mistakes in the identifiers and in the EMALI string values. The helper's comment says the keys must match the ones ResetPasswordActivity.initData reads, "spelling included", which is the real constraint here.

I'll rename only the Java identifiers. The constant is now MILLIS_IN_FUTURE, and the extras become RESET_PWD_EMAIL_CODE and RESET_PWD_EMAIL_NAME. The helper becomes actionResetPasswordActivity, and the comment in actionNext and the onSuccess callback refer to that new name. In Constants I keep the string values as they are ("RESET_PWD_EMALI_CODE" and the rest). Fixing the values too would look tidier, but intent keys and cache keys may be read elsewhere or already saved, and changing them gains nothing. The keys only have to match between sender and receiver, and both sides now go through the same renamed constants. The same approach applies to DAILY_DETAILS_INFO, USER_COLLECTION_CACHE_DATA and the PUBLISH_ARTICLE_* params.

Because constants are renamed, every caller has to follow. That includes RegisterActivity's TimeCount, ResetPasswordActivity.initData, PushUrlActivity, and InfoQUtil, which also picks up the OnCommentListener and OnReplyCommentListener renames. The remaining callers of the old names still need a look so the build compiles. A test should check that ResetActivity's extras are read back intact by ResetPasswordActivity. It should also confirm the countdown is still 60000 ms with a 1000 ms tick.